The replace-exercise flow still calls the repository's element replacement the old way, addressed by workout header, day and week. The repository now works per session and wants the replaced element's activity and sport too. Replacing an exercise in a session needs to work again.

Right now replaceElementJob passes the exercise, the selected id as the element to replace, and the exercise's idWorkoutHeader, numberDay and numberWeek to replaceElement. The repository has moved to a session-based contract, as the add paths show. addExerciseActivityOrSportSession now takes idSession and exercises. So this call no longer lines up. The replace contract is now keyed by session and asks for an order plus the old activity and sport ids. Day and week are no longer part of it.

I'll pass exerciseAdded.idWorkoutHeader as the session and idSelected as the order, matching how the selected element's position is used. I'll also pass the exercise's own idActivity and idSport. Those two are nullable, so I default them to 0, which probably reads as "none" on the repository side; that still needs a check. I'll add a short comment on this mapping, since the name change from element id to order is easy to misread. Result handling stays as it is, and any non-success result still reports false. A test should check the exact arguments passed, including the 0 fallback when activity or sport is null.